The chat page UI tests hang instead of finishing. Rendering the chat page inside a Compose UI test with the default setup stalls once the conversation list is composed, so the tests never see "Bob Brown" or the message and time out. Both the chat page test and the direct chat page test should run to completion and check the page's content without deadlocking.

Today both tests use runComposeUiTest with its default settings, and effects then run on an unconfined composition dispatcher. My understanding of Compose resources is that the first load of a resource starts on Dispatchers.Unconfined and blocks the UI thread until the load finishes. The chat page has an effect, probably the scrollToItem on the message list, that composes list items, and those items load resources. Under the unconfined effect dispatcher, the resource load is queued behind the effect that is still running. The effect waits on the load, the load waits on the effect, and the test hangs until waitUntil gives up after its 10_000 ms timeout.

I want to fix this in the tests, not in ChatPage. The page code is fine in a real app, and only the test's dispatcher choice causes the hang. Passing a StandardTestDispatcher as effectContext makes effects get dispatched rather than run inline, so the resource load can start and the scroll can finish. Both tests need this, so I'll write a small helper that wraps runComposeUiTest with that effect context and switch both tests to it. The helper gets a comment explaining why the dispatcher is needed. The existing assertions stay the same: the list shows "Bob Brown" and MESSAGE, and the direct chat page reports its conversation id through onConversationReady. They only need to pass without timing out.